The keyboard-hiding calls in SearchEditorActionListener and in many other listeners and activities look up the input method service with the hard-coded string "input_method". This is brittle and hard to search for. The lookup should use the framework's named service key everywhere, so these calls are readable and consistent across the codebase, with no change in behaviour.

When the search box's editor action fires with action id 6 or 0, SearchEditorActionListener stores the trimmed keyword, hides the soft keyboard and starts MsgListLoadTask. To hide the keyboard it casts the result of getSystemService("input_method") to InputMethodManager. The string value is the same one the framework exposes as Context.INPUT_METHOD_SERVICE, so the lookup works. But a raw literal gives no compile-time check, a typo would only show up as a null at runtime, and the literal is harder to find than the constant. So I swap the literal for Context.INPUT_METHOD_SERVICE and import android.content.Context. The window token, the flags and the order of calls stay as they are.

The same literal appears across many listeners and activities, including ones that call it through getApplicationContext(). I make the identical substitution in each of them, and probably in more places that a project-wide search will find, so the whole codebase uses one form. I am not touching the numeric action ids or the hide flags. That would be a separate cleanup, and keeping this pass purely mechanical makes it easy to review. No new test is needed beyond confirming that everything compiles. A quick manual check that the search action still dismisses the keyboard and loads results would confirm nothing regressed.